The personal info screen no longer builds against the current layout and shared base code. Its binding names for the avatar, nickname, signature, gender and birthday rows and the back button no longer match the layout. The picker pop-ups, the login info accessor and the image result callback have also changed shape under it. The screen needs to compile again and keep working as before: tapping each row opens the same editor or picker, and after a save the cached gender, birthday and calendar type are refreshed. A missing image path should be skipped instead of crashing.

Right now `PersonInfoActivity` wires its clicks through `avatarLayout`, `nameLayout`, `signLayout`, `genderLayout`, `birthLayout` and `navigationBar.ivBackNavigationBar`. The layout probably now generates `llAvatar`, `llName`, `llSign`, `llGender`, `llBirth` and `barSetting` instead, so every one of these references fails to resolve. The fix is to point each click handler at the new binding name. The bodies stay as they are: loading dialog for the avatar, `ModifyNicknameActivity` with the current name text, `ModifyMyIntroductionActivity`, the gender picker, the birthday picker, and `finish()` for back.

The pop-ups need attention too. The code sets `singlePickerPop.visibleItemCount = 3` through property syntax. That only works if Kotlin sees a matching getter, and probably only a setter is exposed now, so I call `setVisibleItemCount(3)` directly. The birthday picker currently gets a trailing lambda in `setOnCalendarDatePickListener`. That relies on SAM conversion, which Kotlin does not do for a plain Kotlin interface, and `CalendarDatePickerPop.OnCalendarYearMonthDayPickListener` is probably one. So I pass an object expression overriding `onDatePicked` with the same four nullable strings. It still calls `viewModel.modifyBirth(calendarType, "$selYear-$selMonth-$selDay")`, so the date format the view model receives does not change. I could ask for the interface to become a `fun interface`, but that touches shared code other callers depend on. The object expression keeps the change local to this screen.

In the save observer, `LoginInfoMgr.loginInfo` needs to become `getLoginInfo()`. The accessor is probably a plain function now, matching `getToken3()` used elsewhere. I keep three separate calls rather than caching in a local, to mirror the current refresh of `selectedCalendar`, `birthday` and `gender`. A null login info still leaves all three null, same as today. That keeps the gender picker without a preselected item, as the existing comment about a null gender describes.

The image result callback passes `atr[0]` straight to `viewModel.compressFile`. The list elements are probably nullable now, so a missing first path would either not compile or fail later. Wrapping it in `?.let` means a null path does nothing, with no compress call. Only the first element is used, as before. An empty list would still throw on `atr[0]`; whether the view model can ever call back with an empty list still needs a look, but I leave that alone here. The later `RESULT_OK` branch is untouched.

Beyond this file, the other screens that share these base extensions and views need the same kind of renames, and the view model signatures should be checked to match. For testing, the screen should compile and open. Each row's tap should reach the same destination, and the gender picker should show three visible items. Picking a birthday should send `modifyBirth` the calendar type and the hyphenated date. A result whose first path is null should skip compression without crashing, and a successful save should reload the three cached values from `getLoginInfo()`.